The item detail screen no longer builds against the current shared classes. The comment adapter now takes the theme intent instead of the main list view. The member card and stamp-card product models now use generic key/label/value and title/subtitle/image fields. The header view holder tracks the member card as a fragment. The screen should fill these models from the server JSON as before, with each value in its matching field. The stamp-card status display, which runs outside the activity, also needs to reuse the activity's collect-list parsing. Without this, member card and stamp card details cannot be shown.

Right now `DetailActivity` builds its `CommentAdapter` with the main list view as the last argument. It fills a `FilterValue` for the member card through `setId`, `setCode` and `setPoint`. It fills each `ProductInfo` in `collectList` through stamp-specific setters such as `setCollect`, `setUserStamp` and `setDatetimeRedeem`. It decides whether to add the member-card fragment by checking `detailViews.memberCardView`. None of these names exist in the shapes the rest of the package now expects. The view holder has a `memberCardFragment` field, and neighbouring code already uses the new names, for example `setComments`, `useButton` and `cooldownTimerView`. So the activity is the piece that is out of step.

The fix is to map each JSON key onto the generic setters, keeping the current `has` guards and structure. For the member card, `id` goes to key, `code` to label and `point` to value. For each collect entry, `status` goes to title and `collect` to subtitle, still stored as the string form of `getInt`. `user_stamp` goes to image URL, `id` to description, `status_display` to start date, `datetime_redeem` to end date, and `code` to status. The mapping is not obvious, because `status` lands in title while `code` lands in status. Whoever reads `collectList`, probably `StampCardFragment`, must read the same fields, and that still needs a look. The adapter now receives `themeIntent`, which matches how the image and stamp-card fragments are built.

The stamp-card status display is a separate runnable, `ShowWalletStatusRunnable`, in the same package. It calls `parseCollectList` and then hands `collectList` to a fragment in the `stampcard_action` frame. That means `parseCollectList` can no longer be private. I make it package-private and `final`, not public, because only this package needs it. I keep the parsing in the activity rather than copying it into the runnable, because `collectList` is the activity's state and one parser avoids the two drifting apart.

Some behaviour stays as it is. The list is still cleared before refilling, so a JSON error leaves only the entries parsed up to that point. A non-numeric `collect` still throws and ends the loop. The member-card parse still swallows `JSONException` and then goes on to the fragment check. The add-once guard now depends on `detailViews.memberCardFragment` being set by `AddCommentFragmentRunnable` once it adds the fragment. If that runnable never assigns the field, the fragment will be added on every status response, so I need to check it. The guard also still assumes `detailViews` is already built.

A test should feed a `collect_list` JSON with every key present and assert each value comes back from its intended getter. It should do the same with some keys missing, to show the defaults survive. A second case should check the member-card key, label and value from the first `membercard_list` entry. A third should confirm that repeated status responses add the member-card fragment only once.